The shared list adapter base is written around one screen: its hooks speak of categories, ads and an empty view. Any other list that wants a leading section, a main body and a trailing section has to pretend its rows are categories and ads. The base should describe a plain header, item and footer layout, with positions counted from the start of each section, so other lists can reuse it. The category list should keep behaving exactly as it does now.

CategoryAdapter overrides hooks from BaseItemAdapter named after its own content: getAdCount, getCategoryCount, onBindCategory, onBindAd, onBindEmpty and the matching onCreate methods. The base is being recast as generic sections: header count, item total and footer total, each with its own create and bind hooks. It builds getItemCount, getItemViewType and the dispatch in onCreateViewHolder and onBindViewHolder from those. CategoryAdapter has to follow. Categories become items, ads become footers and the empty view becomes the header. The existing bindCategory, bindAd, bindEmpty and inflate helpers stay as they are, and only the override names change. I keep the adapter's own helpers and only rename the overrides, rather than rewriting its internals, so the behavioural change stays as small as possible.

The new base passes onCreate* a view type, not a position, so the parameter CategoryAdapter calls position actually carries the type. The inflate helpers need a look to confirm they don't treat it as a row index. Binding offsets change meaning. Items get position minus headers, and footers get that minus the item total. So bindAd must be checked to expect an index into adItems that starts at zero. The header count CategoryAdapter reports, and how it relates to the empty state, also needs checking so the empty view still appears when it should. Any other subclass of the base needs the same renames. A test should pin the view type at each section boundary, and check that the first ad binds at index zero after all categories.